Every log call in the app hard-codes the tag string "QrPoint", across the socket sync class, the FCM registration and listener services, MainActivity and probably other places. This makes the tag hard to change and easy to mistype: a single typo quietly splits one log stream into two, and filtering logcat for the app depends on every copy matching. I want all app logging to share one tag defined in a single place, so that the tag can be renamed or adjusted with one edit and filtering stays reliable. The log messages themselves and their levels should stay exactly as they are now.

Right now SocketSyncCenter calls Log.e with the literal "QrPoint" in many places. These include the socket setup that logs CONNECT_URL, the connect success and connect error listeners, the onRegister and onPointRegi handlers along with their "args is not corrected" fallbacks, the connect start log, sendRegister and its error path, and close(). FcmRegisterIntentService, MFcmListenerService and MainActivity repeat the same literal in their own log calls. Nothing ties these copies together. The tag only matches everywhere because it was typed the same way each time.

The root problem is duplicated configuration. I want one shared constant on the app's Const class in tw.ralsaren.qrpoint, exposed as Const.TAG, and every call site should point to it. The other option the code suggests is a private static final TAG field in each class, which is the common Android habit. That still leaves a copy of the string in every file, which is the very thing I am trying to remove, so a single shared constant fits better. A tag built from each class name would break the one-filter workflow that the current uniform "QrPoint" tag supports, so I am not doing that either.

In this file, the work is adding an import for tw.ralsaren.qrpoint.Const next to the existing object imports, then replacing the first argument of each Log.e call. The message text, the order of arguments, and the surrounding logic all stay as they are. That includes the setIsRegister(false) calls, sendSocketSyncFailed with -300, and the ternary that formats the connect error args. I am keeping Log.e as the level even though many of these messages are informational. Changing levels is a separate decision and would alter what shows up under existing filters.

The two FCM service classes each get the same import, because they live outside the root package. MainActivity's log calls switch to Const.TAG as well, and I still need to check that it already imports Const or sits in a package where the name resolves. That includes the two calls where the tag and the message are split across lines. Other files that still contain "QrPoint" literals should get the same treatment, and I will search the project for the string so none are missed. If Const does not yet define TAG, it has to be added with the value "QrPoint", so the visible tag in logcat does not change.

A few edge cases need care. The constant has to be a compile-time String with the same value, or existing logcat filters break. Android also restricts tag length on older API levels, and "QrPoint" is short enough, so this is not a problem as long as the value stays the same. No behaviour outside logging depends on the tag, so the runtime effect is nil apart from where the string is defined.

There is little to unit test beyond confirming that Const.TAG equals "QrPoint". A source-level check, such as a lint rule or a search in CI, could confirm that no Log call passes a raw "QrPoint" literal anymore. A manual run should show the usual connect, register and FCM messages under the same tag as before.